When an image is saved, the decision to keep it at full size should come from the same picker configuration that callers already set. Today the save step consults a separate original-size flag on the Pissarro singleton, which may not match what the caller configured. The result can be an image downscaled when the user asked for the original, or the other way round.

SaveImageTask downscales a bitmap when original-size mode is off and either side is larger than maxPixel. It uses the smaller of the two ratios so the aspect ratio holds. The "off" check currently calls Pissarro.getInstance().isOriginalSize(), which reads a flag kept apart from the picker's configuration object. The configuration should be the single source of truth. So I will read getConfig().isEnableOriginal() in that condition and leave the ratio math and the size comparisons as they are.

I still need to check whether any other caller relies on isOriginalSize(), or sets the flag that backs it. If one does, it should read or write the config instead, so the two values cannot drift apart. A config with isEnableOriginal true should save the bitmap untouched. With it false, 4000x3000 against a 2000x2000 maximum should come out 2000x1500. A bitmap already within the limits should stay unchanged either way.